The CDF-writing classes (CdfFileDS and its siblings, plus FileL1) are still built against the CDF_2 class of the gsfc.nssdc.cdf Java library. They should use the library's standard CDF class instead, so the code builds and runs against current releases of the NSSDC CDF library.

Today CdfFileDS opens its skeleton with CDF_2.open(skeleton, -1L), holds the handle as a CDF_2 and reads the ProgramSpecs variable from it. The same type is used across the package: the inherited cdf field and open() in CdfFile, the skeleton reads in CdfFileFF and CdfFilePL, and the LOGICAL_SOURCE probe in FileL1. The fix is to switch the import and every declaration and open call to gsfc.nssdc.cdf.CDF, keeping the same arguments, including the -1L and -1 on skeletons and the 0L in CdfFile.open and FileL1. I swap the class name only and do not rework how files are opened, so behaviour stays as close as possible.

Every file must change together, because the cdf field in CdfFile is shared by all subclasses. I still need to grep the further changed files for any leftover CDF_2 reference. Calls like getVariable, getDimSizes, getAttribute and close should probably exist with the same signatures on CDF, but the build will confirm that. A test should open a skeleton through each subclass and check that the dimension sizes and FILLVAL values read match what they were before.